When a user leaves one of the exercise or pause screens while its countdown is running, the timer keeps ticking in the background. The exercise can advance or finish unseen. The countdown should freeze while the screen is not visible and carry on when the user returns. A countdown the user paused themselves should stay paused.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is untouched, so it keeps running after the activity goes to the background. The comment in onStart says the countdown stays paused until continuar is tapped. That holds for a pause the user makes, but nothing pauses the timer when the activity is stopped. I plan to do the pausing in onStop. If the timer is live (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer and remember the case in a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The continuar handler probably already rebuilds the timer from timeRemaining and clears isPaused, so I don't duplicate that construction. That handler still needs a look to confirm it resumes from timeRemaining.

The flag is what keeps a manual pause or a cancel from being resumed on return. I should also check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. Otherwise cancel() could hit null if the screen stops before the timer is created. The other pause and exercise activities have the same onStart/onStop shape and get the same treatment. A test should send a running screen to the background, bring it back and check the remaining time barely moved. It should also check that a manually paused screen stays paused after returning.